The photo share screen's native ad code refers to the Google Mobile Ads classes and methods through short, unclear names such as `j`, `l`, `m`, `c.a` and bare `a()`/`k()` calls, not the SDK's documented API. Its share-app entries also use setters that no longer match the `NameEntry` model the rest of the app uses. The screen should build against the real ads SDK and the current `NameEntry`, with no change in behaviour. That means the same ad loading, the same rules for hiding optional fields, and the same share-app list. This keeps it consistent with the other screens being brought in line.

Today `loadNativeAd` builds a loader from `com.google.android.gms.ads.c.a` and registers a `j.b` listener whose `a(j)` callback calls `k()` on any previous ad before replacing it. It configures options through `m.a().a()` and `c.a().a(...)`, attaches a `com.google.android.gms.ads.b` listener with an empty `a(int)`, and loads with `d.a().a()`. `populateAdView` reads the headline, body, call to action and icon through `a()`, `c()`, `e()` and `d().a()`, and gets a video controller through `j()`. I can't tell what these names refer to from the code itself. They don't match the public ads SDK, so the file probably fails to build against the library the other screens now use. `FrontActivity` and `SplashScreenActivity` are already moving to `AdLoader`, `UnifiedNativeAd`, `VideoOptions` and friends, and `SplashScreenActivity.loadedNativeAds` becomes a list of `UnifiedNativeAd`. That means `showNativeAd(FrameLayout, j)` would no longer accept what callers pass.

The fix is a straight mapping onto the documented API, matching how `FrontActivity` reads:
- `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`
- `destroy()` for the old ad
- `VideoOptions.Builder().build()` and `NativeAdOptions.Builder().setVideoOptions(...).build()`
- `withAdListener` with `AdListener.onAdFailedToLoad(int)`, then `loadAd(new AdRequest.Builder().build())`
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getVideoController` with `hasVideoContent` and `setVideoLifecycleCallbacks`, overriding `onVideoEnd`

I'm not going to wrap the SDK in a helper or restructure the loading. The other screens keep the same shape, and a pure rename keeps the behaviour easy to compare.

Behaviour has to stay exactly as it is. A missing body or call to action still goes INVISIBLE and keeps its space, while a missing icon goes GONE. The failure callback stays empty, so the loading text remains visible when a load fails. The previous `nativeAd` is still destroyed before the field is overwritten. `onVideoEnd` only calls super, just as the old callback did. The field type, `populateAdView` and `showNativeAd` all switch to `UnifiedNativeAd`.

The second need is `NameEntry`. The hard-coded fallback entries for indices 12 through 16 and the default call `setPlayStoreLink` and `setAppName`. The JSON parsing also calls `setIconLink`, `setLocalIconPath` and `setVersion`. `FrontActivity` is moving to `setName`, `setMeaning`, `setTag`, `setOrigin` and `setRank`, so I apply the same mapping here. That gives app name to `setName`, icon link to `setMeaning`, local icon path to `setTag`, Play Store link to `setOrigin` and version to `setRank`. This screen called `setVersion` while `FrontActivity` called `setVersionNumber`, and both now land on `setRank`. The field names don't describe these values well, but I want both parsers to put each value in the same slot. `GridImageAdapter` and any click handling probably read them back through the matching getters, and that still needs a look. The comment above the fallback try block names the setter, so it should say `setOrigin`.

Parsing behaviour stays the same. A missing local icon key is caught per entry and the entry is still added. Any other missing key throws out of the loop and ends the rest of the list. The market-link/web-link try/catch in the fallback list still only reaches the web link if the setter throws.

A test should check a few things. An ad without body, call to action or icon leaves the body and button INVISIBLE and the icon GONE. A second loaded ad destroys the first. `showNativeAd` accepts entries from `loadedNativeAds`. Parsing a JSON array with and without the local icon key yields entries whose name, meaning, tag, origin and rank hold the app name, icon link, path, store link and version, matching what `FrontActivity` produces for the same input.